The pull-to-refresh list callbacks each call the fragment or activity through their own names for the same things: the current page counter, the adapter's "replace or append" method, and the accessor for the refresh list view. The collection list callback should use the names shared across the list screens. That way every list screen reads alike and stays in step with the hosts it calls into.

Today the collection callback's onSuccess calls fragment2.handleResult, then listAdapter.setItems with a flag that is true only when fragment2.page == 1, and sets the mode on getRefreshView(). The mode is BOTH when the page holds at least 10 items and PULL_FROM_START otherwise. The behaviour is fine. The trouble is naming: most of the other list callbacks are moving to pageNo and getPullListView(), so this one has to follow, or it stops compiling once the fragment's members are renamed. I'll switch it to checkEmpty, listAdapter.addDocs, pageNo and getPullListView(). I'll keep the >= 10 threshold, the page-1 replace flag and the onRefreshComplete call on refreshListView exactly as they are.

The fragment and adapter need matching members: checkEmpty, addDocs, pageNo and getPullListView. Any other callers of the old names probably need the same update.

A test should confirm that page 1 replaces the list and later pages append. It should also confirm that a page of 9 items leaves PULL_FROM_START and a page of 10 gives BOTH.